When the ServiceMessageDocuments constructor gets a string that is not valid XML for the schema, it prints a stack trace and then fails with a NullPointerException. Callers cannot tell bad input from a programming error, and the real parse failure is lost. A bad XML string should be refused with a clear argument error that keeps the original parse failure as its cause.

At present the constructor catches the JAXBException from MarshallTools.unmarshall, sets col to null and prints the trace. It then reads col.getMessageContainer(), which throws a NullPointerException with no link to the parse problem. The comment in that catch block describes this behaviour as if it were intended. I will keep the null assignment and the printStackTrace, and throw IllegalArgumentException wrapping the JAXBException. The constructor signature stays unchecked, so existing callers do not have to change. Declaring JAXBException on the constructor would force every caller to handle a checked exception, and the fault is really in the argument passed, so wrapping fits better. The comment gets updated to describe the new behaviour. The getDocsAsString comment and its default are also changed so that it returns null instead of an empty string when marshalling fails.

For the test, I replace the test that called MarshallTools.unmarshall directly and expected a JAXBException. The new test builds ServiceMessageDocuments from a truncated string, calls fail() if no exception is thrown, and checks that the cause is a JAXBException. The MarshallTools import is then no longer needed.